The last parameter of the voice encoders' encode method is named maxbytes, but in the null encoder it is the index in the output array where writing starts, not a byte limit. Rename it so the signature matches that behaviour and callers don't misread it.

In the null encoder, encode writes each sample as two little-endian bytes into encoded starting at encoded[maxbytes]. Its comment says so, and notes that encoded must hold maxbytes + 2 × len. So the last argument is an output offset, not a cap, and the name maxbytes invites callers to pass a buffer size. OpusEncoder carries the same name through its public encode and its native encodeNative declaration. There it only checks len against MAX_INPUT_SAMPLES and passes the value on unchanged, so how the native side reads it still needs a look. I will call it offsetOut everywhere, including the null encoder's comments, so all implementations agree.

This is a rename only, with no change to logic or argument order. The native method's signature depends on types, not parameter names, so the JNI binding should be unaffected. The VoiceEncoder interface declaration probably needs the same rename. A test should check that the null encoder writes its bytes starting at the given offset and returns 2 × len.